In the push receiver, the helper that reschedules the next "come ni" notification has an unclear numbered name, scheduleTask2, which suggests a second variant that isn't there. Its name should plainly say what it does, so readers aren't left hunting for a first version.

In onReceive, both the SCHEDULE_COME_NI_NOTIFICATION case and the default branch call scheduleTask2 with the COME_NI_NOTIFICATION action. The wake lock is then released. The private method builds an Intent aimed at CyvezaPushReceiver, sets the given action on it, and hands it to the AlarmManager, following its comment about updating the next task state from the latest time. The "2" suffix carries no meaning I can find here. It probably marks an older sibling that has since been dropped. If no other scheduleTask overload exists, the plain name is the honest one. Before renaming, I still need to check that the class has no other scheduleTask with a String parameter, because that would clash.

This is a pure rename. I update the declaration and the two call sites together, and leave the method body, its Javadoc, the action strings and the wake-lock release untouched. Because the method is private, no other class can reference it, so nothing outside this file has to change. There is no behaviour to test beyond the file compiling. An existing test would only need to confirm that both branches still schedule the COME_NI_NOTIFICATION alarm.